In the coupon request parser, the local names do not say what they hold. `jsonContent` actually holds the "data" array from inside "content". `mce` is a single coupon, and `s` is one JSON item of that array. Both parsing branches, mode 0 and the default, repeat these names. That makes the code harder to read and review next to the sibling request classes. I want names that describe their contents, used the same way across these parsers. Behaviour must stay exactly as it is.

Both branches of the switch in CouponRequest do the same thing today. Each takes `json.optJSONObject("content").optJSONArray("data")` and creates a fresh `ArrayList` for `coupons`. It seeds a `MyCouponEntity` that is never added. Then it loops over the array, casting each element to `JSONObject` and converting it with a new `Gson` through its string form. The names are the problem. `jsonContent` suggests the "content" object when it is really "data", `mce` is an opaque abbreviation, and `s` reads like a string. Nothing is broken; this is only about readability.

I'm going with plain local renames: `jsonData` for the array, `jsonItem` for each element, and `coupon` for the parsed entity. I'm choosing these over other options because the sibling parsers are getting the same vocabulary. GameListRequest takes `jsonData` and `jsonItem`, and PayBenefitRequest takes `jsonSteps` and `jsonItem`. The two branches are identical, so merging them or pulling out a helper is tempting. I'm leaving that alone so the change stays a pure rename with no chance of shifting behaviour. The same goes for the stray `toString()` calls and the unused initial entity; they stay as they are.

Nothing observable changes. A missing "content" or "data" still throws inside the try, and the catch prints the trace. A non-object element still stops the loop at the cast and keeps the earlier coupons. An empty array still yields an empty list. The activities also rename `request1` to `request`, which fits the same cleanup. An existing parse test, if there is one, should pass unchanged. Worth pinning down for both mode 0 and the default: the list order, the count, and the partial list after a bad element.